On the advanced meal registration screen, saving is blocked until the user opens both the date and the time pickers and confirms them, even when the current moment is what they want. The date and time should default to now, so a meal can be saved straight away.

Right now AddMealAdvancedViewModel starts reportDate and reportTime at -1L. That is probably a "not picked" sentinel, which would explain why saving marks both fields as required and sends nothing until each picker is confirmed. Because of this, users have to go through two dialogs every time just to accept the current moment. I'm initialising both fields with now() from eu.soldebex.core.domain.date. I prefer this to loosening the validation around -1L, because it keeps a real timestamp in the fields at all times. The pickers can still override it as before. One thing still needs a look: whether the date/time view reads these values when it opens, so that it shows the current moment rather than an empty placeholder.

The H8 UI test should change too. Picking a sub-meal and tapping save once should now produce a single advanced_meal report. Its date_time should be the current time, and member_id, main_meal_id and the sub-meal id should be as expected. The child's status should become meal. The part that clicks through the pickers and expects two required messages goes away.